The helpers in this class that build expand/shrink-style transitions from a horizontal or vertical alignment are hard to read. Their parameter types and the alignment constants they compare against and return carry opaque short names, and even the doc comments speak in those names ("maps T0.q to T0.h"). The rest of the UI code is moving to a shared set of alignment names that say what they mean, such as start, end, top, bottom and center. This class should use the same names so it lines up with its callers and can be reviewed without a lookup table. Behaviour must not change.

This class has four public builders that take a one-axis alignment. `a` and `j` take a horizontal alignment and `c` and `l` take a vertical one, along with a `defaults` bitmask. Bit 1 replaces the spec with `Vn0.x0(0.0f, 400.0f, new xx(sizeThreshold), 1)`. Bit 2 forces the alignment to a fixed default. In `a` and `j`, bit 4 turns clipping on; `c` and `l` always clip. Each builder then turns the one-axis alignment into a two-axis one and hands it to `b` (which returns `fm`) or `k` (which returns `Cm`). Both wrap it in an `oc` inside a `zn0`. The types involved are `A7`, `B7` and `U0`, and every constant is a single letter on `T0`. Reading the mapping means remembering that `T0.q` is start, `T0.s` is end, `T0.h` is center-start, and so on.

The need is readability and consistency. Callers such as the filter, settings and picture-control screens are moving to `HorizontalAlignment`, `VerticalAlignment`, `Alignment` and named members of `Alignments`. If this class keeps the old names, the same concepts go by two vocabularies across the codebase. The doc comments are also written in the opaque names, so they explain nothing.

I'll do a straight rename rather than restructure. The `Kx.A` equality chains stay as they are. So do the local `s` and `p` that hold the default and also serve as the second comparison, the `am(0..3, Yl.g..j)` size arguments, and the clip logic. I could add a small helper that maps one-axis to two-axis alignment, since `a`/`j` and `c`/`l` repeat the same ternary. That would change more than a rename needs, so I'll leave it. The parameter types of `b` and `k` become `Alignment`. The value they pass to `oc` is the same object as before, but `oc`'s constructor parameter type probably needs a look to confirm it accepts the renamed type.

The mapping has to stay exactly the same. Horizontally, `Start` maps to `CenterStart`, `End` to `CenterEnd`, and anything else to `Center`. Vertically, `Top` maps to `TopCenter`, `Bottom` to `BottomCenter`, and anything else to `Center`. When bit 2 is set, the incoming alignment is overwritten with `End` or `Bottom` before the comparison, so it maps to `CenterEnd` or `BottomCenter`. `Kx.A` is an equality check, so the renamed constants must be the very values the callers pass in. If `Alignments` exposed fresh instances instead of the same ones, every input would quietly fall through to `Center`. I'll rewrite the doc comments in the new names while keeping the same content, including the note that `c` always clips.

Beyond this file, every caller of `a`, `c`, `j`, `l`, `b` and `k` has to pass the new types. The other screens are already switching their local alignment variables to `Alignments.Start`, `Alignments.Top`, `Alignments.Center` and `Alignments.CenterVertically`. Any remaining uses of the old `T0` alignment members elsewhere probably still need a pass.

A test should drive each builder with start, end, center and any other alignment, with and without bit 2. It should assert the two-axis alignment reaching `oc`. It should also check that clip follows bit 4 for `a` and `j`, that clip is always true for `c` and `l`, and that bit 1 still swaps in the default spec.